Custom views and adapters each convert dp to pixels by hand, multiplying by the display density inline, and some truncate while others round. The title bar is one of them, using this for its side padding and its default 48dp height. These conversions should go through the project's one shared helper so sizing is consistent across widgets and easier to maintain.

In TitleBar, the constructor sets mPadding to 10dp by multiplying by getResources().getDisplayMetrics().density and casting to int. That value pads the left TextView. onMeasure does the same to get the 48dp default when the height spec is not EXACTLY, then adds getPaddingTop() for the status bar. The same pattern is repeated in SwitchView, XListView, the spinner and search adapters, and in ImageCycleView's private dp(). That dp() adds 0.5f before casting, while the others only truncate, so rounding already differs between widgets. I'll route both TitleBar spots through Common.Dp2Px and import it. The constructor can pass its context parameter, and onMeasure uses getContext().

I still need to check how Dp2Px rounds. Whichever way it does, some widget may come out a pixel different on fractional densities. An EXACTLY height must stay untouched, and the status bar padding must still be added on top. A test should check, at a non-integer density, that the default height and padding equal Dp2Px(48) and Dp2Px(10), and that an exact height passes through unchanged.